When the system rebuilds a member's personal page, for example after a screen rotation, the ideas tab comes back without the member it belongs to. The same happens to the shelf and posts tabs. After a recreate, each tab should still list the same member's shelf, ideas and posts as before.

IdeasFragment gets member_id only through its one-argument constructor and keeps it in a final field, and ValidFragment lint is suppressed to allow this. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. There is none, so the restore either fails or ends with no member id, and the ideas request goes out for nobody. PersonShelfFragment and PostFragment are built the same way and need the same fix.

I'll keep the existing constructor because callers probably use it. It will also store the id in an arguments Bundle under "member_id". I'll add an empty public constructor for the system to call. In injectorCompontent, before injection and attachView, I read member_id back from getArguments(), which means the field can no longer be final. The one-argument constructor sets arguments, and a fragment the system restores gets its saved arguments back, so getArguments() should not be null here. A fragment created any other way would break, though. The test should recreate PersonalPage and assert that the member's idea and post texts still appear.